Two problems in the UI helper class need fixing. First, the method that formats a remaining-time string from a date string crashes when the date can't be parsed or is null. Today the parse failure is caught and logged, but execution continues and dereferences a null Date, so the app throws a NullPointerException instead of degrading gracefully. In that case it should return an empty string. Second, the drawer icon lookup obtains themed attributes for each menu item and never releases them. Android warns about these leaked TypedArrays, and they should be recycled after use.

In the time-formatting method, `d` starts as null and `format.parse(date)` sits inside a try that catches only ParseException. When parsing fails, the catch prints the stack trace and falls through to `d.getTime()`, so the method throws a NullPointerException anyway. A null `date` argument probably makes `parse` throw a NullPointerException itself, and that escapes the catch entirely. I'll widen the catch to ParseException and NullPointerException and return an empty string from the catch block. An empty string is the least surprising value for a label that has nothing meaningful to show. Callers that might expect a non-empty result still need a look. A test should pin down that an unparseable string and a null input both return "" without throwing, and that a valid date still produces the usual output.

In the icon-resolving switch, most cases (PROFILE, ORDER_LIST, EARNINGS, INFO, SETTINGS, END_WORKSHIFT) call `context.getTheme().obtainStyledAttributes(new int[]{...}).getResourceId(0, -1)` inline. Each call leaves the TypedArray unrecycled. Adding `recycle()` six times would repeat the same three lines, so I'll move the pattern into a small private static helper. It takes the context and the attribute, reads the resource id with the same -1 default, recycles the array, and returns the id. The fallback stays -1, matching the existing comment about unresolved attributes.

The TRIPS and SOS branches assign `resId` some other way and don't go through this attribute lookup, so I'll leave them alone. I also need the TypedArray import. No callers change, because the public method signature stays the same.